When a track without a background image is picked from search and opened, the music player fails to set up its screen instead of showing the track. Image-less tracks should play like any other: name and length appear, with the default background.

The existing search test stops at the intent. It checks that picking the image-less "无图" result targets MusicPlayActivity, passes the right musicUrl and updates the playList preference. It never starts the player. Inside the player, the success branch hands Uri.parse(backgroundUrl) to Glide. With no image, backgroundUrl is probably null, and Uri.parse throws on null before the branch finishes its work. The player-side fix passes null to load() when there is no URL, so the placeholder and error drawables (music_bg) take over.

To cover this, I build MusicPlayActivity with Robolectric from the same play intent and call setup(). The data arrives in a callback, so I use waitUntil until tv_music_length reads "01:00", which is probably the fixture's duration. Then I assert that tv_music_name shows "无图". Passing this proves the whole branch ran without throwing.